In the gift wall screen, the medal progress block uses the local variables `a` and `b` for the medal's minimum experience and total experience. Those names say nothing about what the values are, so the top-level check, the "remaining experience" calculation and the progress bar update are hard to read and easy to get wrong. I'd like the two values given descriptive names so the block reads on its own. The screen's behaviour must stay exactly as it is: the same text, the same bar maximum and the same progress value.

In the medal section of GiftWallActivity, the code parses `medalDTO.getminexperience()` into an int `a`, treating an empty value as 0. It parses `getTotalExperience()` into a Long `b`, also treating empty as 0. `a == 0` together with an exactly empty next title selects the top-level branch. Otherwise `a - b` becomes `progress` for the tip text, and `Math.max(0, b)` is cast to int for the bar. The comments already explain the meaning, but the names force a reader to scroll back up to remember which letter is which. I will rename `a` to `minExperience` and `b` to `totalExperience`. I'll keep the comments as they are.

This stays a pure rename. I keep the types (int and boxed Long), the parsing, the empty-string defaults and every use site exactly as they are. Several things here look questionable: `progress` is minimum minus total, which can go negative; the special case fires on exactly 10; `Math.min(100, 100)` is a constant; and the cast of a Long to int could overflow. I'm leaving all of that untouched on purpose. Mixing behaviour changes into a readability change would make the work harder to review. Any fixes should be judged separately. I also need to make sure every reference in the block is updated: the condition, the subtraction and the `setProgress` call. The variable `max` computed between them is untouched and doesn't depend on the old names, so it isn't affected. These are local variables, so nothing outside the method sees the names. No other file needs to change.

No new test is really required, because the outputs are unchanged. A quick check should still compare before and after on a few medal inputs: empty values, a top-level medal, and a normal case where the minimum and total differ. The tip text and the progress bar's max and progress should match exactly. Compilation alone will catch any reference I miss.